The application class does not build against the real OkHttp, WorkManager and Dagger Android libraries. It refers to their types and methods by short names, such as `z`, `androidx.work.a.b_2`, `a()`, `b()` and `builder.b(6)`, that are not part of any public API. It also uses an unclear termination hook, and its `onTerminate` ends with `throw null`. The class should use each library's public names so that it compiles, supplies its WorkManager configuration, and provides its Dagger injector. When the app terminates, it should go through the normal superclass path instead of throwing.

Right now the class implements an interface called `androidx.work.a.b_2` and overrides a method `a()`. That method builds a configuration through `androidx.work.a.a_2` with calls named `b(6)` and `a()`. The HTTP client field, the injected field and `getHttpClient` are all typed as `okhttp3.z`. The injector override is `b()` returning `dagger.android.b_2`. `onCreate` builds its request with `androidx.work.l.a(...).a()` and enqueues it through `androidx.work.impl.l.e(this).a(...)`. None of these names resolve against the published libraries, so the override annotations cannot bind. Worse, `onTerminate` calls `TerminationHook.onTerminate()` and then `throw null`, so termination always ends in a null pointer exception and never reaches `super.onTerminate()`.

I want each name to map onto the public API it clearly stands for. The interface becomes `Configuration.Provider` with `getWorkManagerConfiguration()`, built with `Configuration.Builder`, `setMinimumLoggingLevel(6)` and `build()`. The field and getter types become `OkHttpClient`. The injector override becomes `applicationInjector()` returning `AndroidInjector`. The request becomes `OneTimeWorkRequest.Builder(...).build()`, enqueued with `enqueueUniqueWork` under the same name "CountryStatesWork" with `ExistingWorkPolicy.REPLACE`. I keep that call on `WorkManagerImpl.getInstance(this)` rather than switching to the public `WorkManager` facade, so the enqueue behaves as it does today and this stays a pure renaming. `onTerminate` loses the hook and the throw and just calls `super.onTerminate()`. That means the `TerminationHook` import goes away. Whatever that hook did on termination no longer happens, and I should check whether anything relied on it.

Every file that shares these types has to move with this one. That includes `ApplicationFieldSetter`'s parameter, the `client(...)` call in `NetworkModule`, `ApiServiceProvider`, and the timeout setters in `OkHttpClientFactory`. The static `httpClient` is still copied from the injected field during startup. `NetworkModule` still reads it through `getHttpClient()`, so calling that before injection still yields whatever the field held. I leave that ordering as it is and don't fold a fix into this rename.

A test should pin down a few things. `getWorkManagerConfiguration()` should return a configuration whose minimum logging level is 6. `onTerminate()` should complete without throwing. Starting the application should enqueue exactly one unique work item named "CountryStatesWork" with REPLACE, so a second start replaces the pending one. Beyond that, a successful compile against the real library artifacts is the main check that every override now binds.